In `initHeader`, the header's centring rule uses a bare -1 as its subject value, and a comment has to explain that this means "true". This makes the code harder to read and relies on knowing a framework constant's raw value. The rule should state its intent directly, and the comment should describe what the layout params do.

Right now `initHeader` inflates `eps_layout_header` with no parent. It builds `RelativeLayout.LayoutParams` as wrap-content in both directions and calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` before handing the view to `addTitleBarView`. The comment above also explains that -1 is `RelativeLayout.TRUE`, which shows the literal isn't self-explanatory.

The fix is to pass `RelativeLayout.TRUE`, which has the same value, so layout behaviour doesn't change. Then I can trim the comment to say why the params are set here and that they centre the header in the title bar. Another option is the single-argument `addRule(CENTER_IN_PARENT)`, which also sets TRUE. I'd rather keep the explicit two-argument form so it stays close to what's there now.

Nothing else in the method needs to change. A test, if any, would only confirm the header is still centred in the title bar.